Radio button groups misbehave in two cases. With no option selected, the FDF output writes the literal name "/null" as the field value. When the PDF's default value (DV) is an indirect reference or a string rather than a name, reading the field fails. Both should be handled cleanly.

In writePdf, RadioButtonGroup always prints "/V /" followed by getValue(). When nothing is selected, that concatenation produces the name /null, which a reader would take as an export value called "null". The right output for no selection is no /V entry at all, so I wrap the print in a null check instead of inventing a placeholder value.

On the reading side, the code casts dict.get("DV") straight to PdfName. If DV is an indirect reference, or is written as a string, which some producers probably do, that cast throws a ClassCastException. I resolve it through PdfObject.resolve, as the OPT_KEY lookup just below already does. Then I accept either a PdfName or a PdfString, taking getName() or getString(). Any other type is ignored and defaultValue stays unset. The V lookup above may deserve the same treatment, which still needs a look. Tests should cover a null selection producing no /V line, and DV given as an indirect name and as a string.